The alert-list code passes the alerts collection around under an unclear type, V.t_2, in ActionRunner, the alert actions, the alerts screen and the refresh continuation. Nobody reading these signatures can tell that the value is a Compose snapshot list of alerts. Each of these places should declare the real observable list type instead, so the code is readable and the compiler checks what is passed in.

ActionRunner has a variant-2 constructor that takes modelOrList as V.t_2. Its invoke casts the field back to V.t_2 before handing it to CreateAlertAction together with the selection map, repository and the two states. The name V.t_2 says nothing about what the value is. Everywhere it is used it behaves as an observable list: AlertsRouteScreen creates the alerts list with remember, and CreateAlertAction and DeleteAlertAction refresh it through refreshAlerts. So the right type is SnapshotStateList. I could keep V.t_2 as an alias, but that still hides the meaning, so I am switching every signature and cast to the concrete type.

In ActionRunner this means importing SnapshotStateList, changing the constructor parameter, and changing the cast in the default branch. The field stays untyped because it is shared across variants, so the cast to the raw SnapshotStateList remains. A mismatch would still only fail with ClassCastException when that branch runs. The same edit has to reach ResetPasswordAction, ContentRenderer, RefreshAlertsContinuation, CreateAlertAction, DeleteAlertAction, AlertsScreen, AlertsRouteScreen and animatedContent. The Kotlin sides use SnapshotStateList<Alert> where the element type is known. A test should create an alert through ActionRunner variant 2 and check that the same list instance is refreshed afterwards.